Every time the dashboard's card list updates, the grid is rebuilt from scratch. On each emission, scroll position and layout state are lost and the screen visibly jumps or resets. Card updates should refresh the content in place. The two-column grid and its full-width cards should look exactly as they do today.

In onViewCreated, each value collected from viewModel.cards builds a new DashboardCardAdapter and also a new GridLayoutManager with a SpanSizeLookup that captures that specific adapter. Replacing the layout manager throws away its saved scroll state on every emission, so any refresh resets the grid. The lookup only needed the adapter reference, and that is the reason it was rebuilt each time.

I'll create the GridLayoutManager once, before the lifecycle collection starts. Its lookup reads recyclerView.adapter on each call with a safe cast to DashboardCardAdapter, so it always asks whichever adapter is currently attached. If no adapter is attached yet, or it isn't a DashboardCardAdapter, the cast fails and the item gets span 1. The collector then only swaps the adapter.

I'm still creating a new adapter per emission rather than mutating one, which keeps this change small. Moving to DiffUtil would be a separate step. A test should check two things: full-width positions still take 2 spans, and the scroll position survives a new emission.